When a fragment built on the binding base class has its view destroyed and recreated without being detached (on the back stack, in a pager, or on a configuration-driven view rebuild), the new view never gets its success content shown or set up again. Showing the empty view a second time can also crash because it is still attached somewhere. The screen should rebuild properly every time its view is recreated.

Right now the isActivityCreated guard in onActivityCreated is cleared only in onDetach. onDestroyView nulls _binding and commonBinding but leaves the flag set. So on a view-only recreate the block that calls showRootSuccessView (and, going by its comment, initSuccessView) is skipped, and the fresh binding never gets its success view placed or initialised. I'll also reset the flag in onDestroyView, next to where the bindings are cleared, and update the comment so it says "per view" and not "per attach". Moving the reset out of onDetach entirely would also work, but keeping both is harmless and easier to follow.

There are two related detach issues. In onViewCreated the code currently removes `view` from its parent, but the view handed in is whatever onCreateView returned. That is probably the common wrapper and not binding.root, and it is binding.root that gets stored as mSuccessView and later added to the common container. So I'll detach binding.root instead. showRootEmptyView calls removeAllViews on the container and then addView(mEmptyView). If mEmptyView is cached across view recreations, it may still be parented to the old container, and addView would throw. It needs detaching from its current parent first. A test should put the fragment through a destroyView/createView cycle and check that the success content shows again, and that calling showRootEmptyView on both view instances does not throw.